The share events in the identity sharing flow type their threePid as the unclear `d_2` from a `q.g.a.a.a.k.k` import. That makes the code hard to read. It should use the SDK's readable ThreePid type, matching the callbacks and view models that handle the same values.

ShareEvent is a sealed class. It has an IdleShareEvent object and three data classes: ShareSuccess, RevokeShareSuccess and ShareThreePidConfirm. Each of the three holds a `threePid` of type `d_2`, imported from `q.g.a.a.a.k.k`. That name says nothing about what the value is.

The related files in the accounts and sharing packages are moving to `org.gallarel.android.sdk.api.session.identity.ThreePid` and `MatrixCallback`. These include ShareStatus, the ThreePid callbacks and ThreePidEvent. If this file keeps `d_2`, it either stops matching them or stops compiling. So the only edit here is to swap the import and the three property types. The class shape, names and object stay the same.

Nested members such as `b_2` and `a_2` are reached through `ThreePid.` elsewhere. That is probably the same type under a new name, not a new class, and it still needs checking. A build, plus the existing tests that emit and observe these events, should show that the types line up.